The values that say why a sync was requested are split across two types: some call sites use `AlbumEvent` and others use `EventType`. The name "AlbumEvent" also misdescribes sync reasons such as permission grants or user tag actions. All call sites should use one consistently named type, so sync and refresh triggers are easy to find and reason about.

In this activity, when the intent carries the "sync" extra, the code gets the SyncSpirit from the ServiceLocator, calls `spirit.c(AlbumEvent.USER_TAG_SELF_SYN)` and then connects a sync callback. Other screens pass their own reasons through `AlbumEvent` (`PERMISSION_GRANTED`, `QUICK_CV_OPEN`, `MEDIA_OBSERVER`), while the slim screens use `EventType.USER_ENABLE_UPLOAD`. These values are reasons for triggering work, not album events, and having two types for the same idea is confusing. I am merging them into a single `TriggerReason` type in `lorriren.model.data`.

I am keeping each constant's name and only changing the type it lives in. That keeps the change mechanical: an import swap and a qualifier change at every call site, this one included. The catch is that some values are also posted on the event bus, such as `FAVORITE_ALBUM_CHANGE` and `SET_COVER`, which is posted sticky. Their subscribers probably need retyping too, or they will stop receiving those posts, so they still need a look. A test should confirm that this screen's sync request still sends `USER_TAG_SELF_SYN` and that the bus subscribers still receive their events.